The chat preference store hands back and accepts remembered models and thinking levels as bare strings. Any string can be passed in, and nothing ties the value to the engine's notion of a model or a thinking level. The port should speak the engine's typed identifiers, so callers cannot mix up models, levels and other string values.

Right now ChatPreferenceStore reads and writes the per-backend model and thinking level as String. That covers lastModel, lastThinkingLevel, rememberModel and rememberThinkingLevel. The engine API already has ModelId and ThinkingLevelId in its model package. So every caller probably converts between those types and raw strings at this boundary, or skips the conversion, and any plain string would type-check as a model or a level. I'll switch those four signatures to the typed identifiers. lastBackend and rememberBackend keep using String, because there's no backend ID type for me to adopt here. Wrapping the values in the port itself, rather than converting inside each caller, pushes the type safety outward.

The adapter that implements this port needs a look. It probably still persists plain strings, so it has to wrap values on read and unwrap them on write. The storage format should stay unchanged, so existing saved preferences still load. A null result still means nothing is remembered. Callers and any test fakes must be updated too. A test should pin down that a remembered model and level round-trip unchanged per backend, and that an unknown backend gives null.